Several swipe-handling classes and view holders refer to the RecyclerView view holder type through an opaque alias, `d2_2`, instead of `RecyclerView.ViewHolder`. This makes the code hard to read and inconsistent with the standard RecyclerView API. Every reference should use the standard view holder type, with behaviour unchanged.

The touch listener imports `d2_2` from the recyclerview package and types the result of `callback.recyclerView.findViewHolderForAdapterPosition(callback.selectedPosition)` as that alias. It then reads `itemView` from it to get the row's global visible rect. The same alias also appears in the swipe callbacks' overrides of `l`, `m`, `n`, `o`, `p` and `a`, and as the superclass of `ItemViewHolder` and `GuideViewHolder`. Its name doesn't say what it is, but every use treats it as a view holder.

I'm replacing it everywhere with `RecyclerView.ViewHolder` rather than doing it in one file. Overrides and subclasses have to match the base signatures, so every file has to change together or the project won't compile. In this listener the change is only the import and the local variable's type, so the logic stays as it is. That includes the unguarded dereference of `viewHolder.itemView`, which a null holder would still break. The `k0_2` and `l0_2` aliases that the callbacks use are a separate question and still need a look. The check here is a clean build, then a swipe-and-tap-outside run to confirm the open row still closes.